On the contribution form, if loading the author's information fails, the screen shows "获得作者信息失败!" and the user cannot get past the first step. Filling in the name, mobile number and birth date and pressing next does not help, even once the server is back. Pressing next should try the load again, show "请等待作者信息下载!" while it runs, and move on to the next step once it succeeds.

The author information comes from /api/user/getAuthorInfo when the submission screen opens. On a failure the activity shows the toast "获得作者信息失败!", and as far as I can tell nothing ever asks again. The next-step path probably checks whether the author info has arrived and answers "请等待作者信息下载!". That is fine while a request is in flight, but after a failure there is no request, so the user is stuck for good. I want the next-step handler to notice the load is neither done nor running and start it again, still showing the wait toast. Retrying on a timer or in a loop would hammer a server that is down. Waiting on the user's own press costs nothing while the first step is being filled in. I need a look at how the activity tracks the load state, so that a request already in flight is not doubled.

The test pins this down. A route makes the endpoint return 500 while an AtomicBoolean is set. The test waits for the failure toast, then clears the flag and fills in realname, mobile and birth date. The first press on next must give the wait toast. Pressing next again inside waitUntil must reach the view containing etOrganization. That shows the load was retried, the retry succeeded, and the form moved forward.